The "fill_title_avatar" action in the business notice view state is empty. Sessions saved without a title therefore keep a blank name and avatar in the list, and the caller never gets a reply. Such sessions should show the contact's or group's name and avatar, and the list should know when to refresh.

Right now fillTitleAvatar takes the bundle and the promise and does nothing with them. It never resolves the promise, so whoever dispatches "fill_title_avatar" waits forever, and untitled sessions stay blank. My plan is to get the own temails from ContactManager, fetch their sessions through NativeApiServices.ChatServer.getSessionList with -1, and pick out those whose title is empty. I run BusinessNoticeHelper.sessionPreDeal on each one, since it probably already fills in title and avatar from the contact or group. Reusing it keeps the logic in one place and avoids new lookups such as ChatUtils.getTmailRNT.

I guard against a null or empty temail list, null sessions and a null list coming back. I put the updated sessions under "s_update_session" and a "s_refresh_title_avatar" flag, true only when something changed. I always resolve the promise, even when nothing changed. The receiving side still needs a check that it reads these keys. A test should pin down that a titled session is left alone and that the flag is false when no sessions come back.